The fixed logo image used as the share picture in the video tag screen is built from a different base URL than the one the video function screen uses. The two share flows should point at the same host, so that the shared logo resolves the same way everywhere.

Right now VideoTagActivity builds the share capture as ImageUrlUtil.getBaseUrl() plus "/images/logo.jpg", and VideoFunctionActivity builds it from ServerConfig.getBaseUrl(). That gives two separate sources for the same fixed logo. If those base URLs ever differ, one screen shares a link that points elsewhere or does not resolve. The comment here already says the image is always the fixed logo rather than a cover, so what matters is which host it sits under. I'll switch both call sites to UrlConfig.hostUrl() and keep the path suffix the same. I'm not leaving one of the older helpers in place, because a single source is what keeps the two screens from drifting apart.

Only the import and the capture URL change in this file. The uid, title and shareurl handling, and the refresh, stay as they are. I should check whether hostUrl() already ends with a slash, which would produce a double slash before "images". I also need to look at whether other callers of ImageUrlUtil.getBaseUrl() build share links the same way. A test should check that the capture URL set on videoInfo is hostUrl() followed by "/images/logo.jpg", and that both activities produce the same value.